The wifilist notification handlers only work with FreWifiManagerHelper's listener, while WifiMonitor notifies its own WifiListener through inline lambdas. There are two parallel dispatch paths for the same Wi-Fi events. WifiMonitor should deliver network-state, scan, Wi-Fi-state and password-error events through the shared wifilist handlers.

NetworkStateChangeActionHandler holds a state and an ssidRef. When invoked it calls onNetworkStateChanged on FreWifiManagerHelper.OnWifiChangeListener and reads ssidRef.element at that moment. Its siblings ScanResultHandler, WifiStateChangedHandler, PasswordErrorHandler and PasswordErrorSsidHandler are bound the same way. WifiMonitor cannot pass them to notifyListeners because they target a different listener type. I'll retarget the import to app.wifi2.WifiMonitor.WifiListener and alias it as OnWifiChangeListener. That leaves each class's signature untouched, and only the calls change to the WifiListener names: networkStateChanged, scanResultChanged, wifiStateChanged and pwdError.

WifiMonitor then has to pass the handlers to notifyListeners. In handleNetworkState it needs to wrap the SSID in a Ref.ObjectRef. The password handlers read wifiManager and currentSsid, so those fields need to be internal rather than private. A null SSID, from an empty extraInfo or missing connection info, must still flow through, so WifiListener's parameter nullability needs a look. Existing users of the old helper's listener probably need a look too. A test should check that the listener gets the detailed state together with the ref's element as it stands at invoke time, including a value changed after construction.